The bank-request builders in the task classes, including the one for prayer training, repeat the same two-line pattern for every item: build an IntTriple into a throwaway local, then add it to the list. This makes the methods noisy and hard to scan. They should read as direct, one-line additions per item, with no change in behaviour.

Right now buildBankRequests in PrayerTrainer checks the bank for each needed item: 12625, 536, 21166, something matched by name through strings[32], and 8007. For each item that is missing it assigns a new IntTriple to a local called triple and then adds it to bankRequests. The local is never read again, so it only adds noise. The same shape appears in the other task classes under other names, such as bankRequest, entry, requirement, itemRequirement and triple. I want the constructor call passed straight to add in all of them.

I'll keep every condition, item id, quantity and price value exactly as they are. That includes the estimateTicksLeft() call and NumericConstants.firstValue. Inlining keeps the argument evaluation order the same, so behaviour doesn't change. I'm leaving the odd isZero(... ? 1 : 0) checks and the empty-if-then-else blocks in BankRoutine3 alone to keep this pass narrow. A test should pin down that, for a given bank state, each builder still adds the same triples in the same order.